The process-wide item registry only accepts child browsing contexts, but the event listeners that evaluate scripts and call script functions are now tied to a Browser instance. Without a matching registry, Browser instances cannot be tracked process-wide. The registry should hold and hand out Browser instances, with add and remove still serialized on the public lock.

ItemRegistry keeps a static List of ChildBrowsingContext. getItems returns that live list, and add and remove take the public lock. ScriptEventListener and CallbackEventListener are moving from ChildBrowsingContext to Browser: they evaluate and call scripts through Browser's storage service, and CallbackEventListener wraps values with ObjectBinding. So the registry's element type has to move as well, or callers end up holding two kinds of context object. I will change the field, the static initializer, getItems, add and remove to use Browser, and update the class comment to say so. I am not keeping overloads for ChildBrowsingContext, because that would mean two lists or casting.

Locking stays exactly as it is. getItems still hands out the live list, so anyone reading it while others add or remove still has to hold the lock. The static block that raises the thread-pool minimum is left alone. Every call site of add, remove and getItems needs checking, since each must now pass a Browser. A test should add a Browser, see it in getItems, then remove it and see it gone.